After someone logs in with Facebook and the app later restores the saved session, the token's expiry time comes back wrong. The expiry is a millisecond timestamp, but it is saved in a way that cuts it down. Restored sessions then look expired or invalid. The full expiry time should be saved and restored exactly.

Today storeSession casts mFacebook.getAccessExpires() to int before saving it under settings_key_facebook_expires. The restore path reads the value back with getValueInt and casts it to int again before calling setAccessExpires. A millisecond timestamp far exceeds the int range, so the number wraps to something meaningless. isSessionValid then judges the session on a bogus expiry. Narrowing is the whole cause. Keeping an int setting cannot work, and I would rather not add a new setting type. So I save the value as the decimal text of the long with String.valueOf, and restore it with Long.parseLong on getValue(). This assumes the settings editor accepts a String for this key, which I still need to check where the setting is declared.

The edge cases are on the read side. A value saved earlier is the text of a truncated int, so it parses but gives a wrong time. The user probably just has to log in again. An empty or non-numeric stored value would make Long.parseLong throw, and the restore path does not guard against that, so the setting's default needs a look. A test should store a real current-time expiry that is larger than Integer.MAX_VALUE, restore the session, and check that getAccessExpires returns exactly the same long.